Date formatting can come out in the wrong locale. When the same pattern is first used with one locale and later with another, the second call gets back a formatter built for the first locale, so month and day names are wrong. Each pattern and locale pair should get its own correctly localized formatter.

getFormat in DateFormatUtils keeps a map from pattern to a ThreadLocal of SimpleDateFormat. It takes a locale, but the map is keyed by pattern alone. Whichever locale first builds the ThreadLocal for a pattern is probably the one captured for that pattern from then on. A later call with the same pattern and a different locale finds that entry and gets a formatter for the wrong locale. Creation failures are still not cached, because the entry is only stored when the ThreadLocal's get returns non-null.

The fix is to key both the lookup and the put by pattern and locale together. I'll use the pattern concatenated with the locale's string form, not a new composite key class. It's a small change that touches only this method. The two pieces could collide in theory, since locale strings like en_US are appended straight after arbitrary pattern text, but that seems unlikely in practice. A null locale becomes the text "null", which stays distinct from real locales. A test should format one date with the same pattern under two locales, for example a pattern with a month name in English and then Chinese, and check that each result is in its own locale, whichever order the calls run in.